When a word is left waiting on the suggestion strip, the deferred action that should run later for it (ActionThunk kind 11) has nothing on the input controller to query or run. The strip can therefore miss its refresh, or keep a stale pending word. It should read the pending word, clear it once handled, and refill the strip.

The controller already keeps a `pendingSuggestion` field, and `refreshStrip(animate)` refills the strip by calling `service.inputSession.refreshSuggestions()`, ignoring the animate flag. The action thunk of kind 11 is meant to fire the deferred strip update, but nothing on the controller exposes the waiting word or performs that update for it. I am adding a read-only `pendingInput` over `pendingSuggestion` and a `processPending(input)` that clears the pending word only when it still equals `input`, then refreshes without animation. The equality guard matters: if a newer word replaced the pending one after the thunk was queued, a late run must not wipe it. A null input leaves the field alone but still refreshes.

`processPending` returns `Any` (Unit), probably because the thunk dispatcher expects a value, so the dispatcher for kind 11 still needs a look to wire this in. Tests should check three things. A matching input clears the pending word. A mismatched or null input leaves it set. Every call refreshes the strip exactly once.